When an event completes and its ids come from the stored group row instead of an action bean, the completion cleanup in the action execution scheduler throws a NullPointerException. Cleanup and the completion callback should still run in that path, so resources are released and listeners are notified.

When APFEventEngineUtil.isEventCompleted(executableEventGroupId) is true, the completion block builds a cache key by calling executableActionId.toString(), then removes the action reference through action.getExecutableEventGroupId(). On the deserialization failure path, action is null, and when the ids come from the stored group row, executableActionId is null too. Either dereference throws before sendCallback is reached. The existing comments already admit both problems. The try around the input key removal does not help, because the key is built before that try.

My fix is to build the key with String.valueOf(executableActionId), which gives "null_INPUT" and does not throw. I will pass the executableEventGroupId parameter straight to removeActionReference, since it is the same value the completion check already uses. I am not adding null guards that skip the steps, because the callback must still fire. A test should run completion with a null action and a null executableActionId. It should assert there is no exception, that removeActionReference gets the passed group id, and that sendCallback is invoked.